The splash screen still refers to the old settings singleton type and the old DialogUtils location and flag, which no longer exist now that the remote config and utility classes have moved into named packages. The splash should compile against the current types. Otherwise the app cannot build or start, and it cannot be exercised under the Robolectric host.

SplashActivity imports f9.d_2 and declares adManager with that type. It imports utils.DialogUtils and reads DialogUtils.enabled in onResume, onStart and onStop. Those three reads only assign a local adsEnabled. onResume also calls checkNetworkAndLoad on every resume. SplashNavigationRunnable now assigns RemoteConfig.getInstance() to splashActivity.adManager and calls fetchAndActivate on it, so the field has to be declared as remoteconfig.RemoteConfig or that file won't compile. DialogUtils now lives in app.utils, and its flag is dialogEnabled rather than enabled, so the import and the three reads need the same rename. I keep the reads as plain local assignments and change no behaviour. This is a rename, and I don't want to sneak in gating logic. The adCallback field type is unclear but untouched here, so I leave it alone.

A test through the AppHost setup should start the launcher activity with a settings file and check that the splash gets past start-up. With start_open_app set to 1, it should check that adManager holds the RemoteConfig instance. It should also check that a second resume doesn't repeat the session setup.